The accessor on RouteTimingLogEntry named getStartCountTotal actually returns the stop counter, stopCount. Anyone reading the nav and session logging code will think a start total is being recorded as the retry count. The method should carry a name that matches what it returns, so callers are not misled.

In RouteTimingLogEntry, getStartCountTotal simply returns stopCount. The name looks like it belongs next to getStartCount, but the value is the stop counter. NavSessionLog snapshots it into stageTimes[4] at construction and later subtracts that snapshot to set the retry count. NavInfoLog and SessionLogEntry pass it straight into setRetryCount. The logged values are correct already; only the name is wrong. I could instead change the method body to return some start total, but that would change what gets logged, and I don't want that. Renaming the method to getStopCount keeps behaviour exactly the same.

The rename has to reach every caller. That means NavSessionLog in both places, NavInfoLog, and SessionLogEntry. A project-wide search should confirm nothing else still calls the old name. A test only needs to check that getStopCount returns stopCount and that the retry-count delta in NavSessionLog is unchanged.